The content page mapper has fallen behind the rest of the track model. The track converter now works on the newer track record type, its static conversion takes that record, and other collaborators and the item list API have moved on too. The mapper still casts cursor rows to the old payload type, treats the mix results as track items, and builds the merged list with the old item list calls. It should build the page from the current types again, so the screen keeps working. The user's first track and the merged mix total, the sum of both source totals, must stay as they are.

Right now the mapper takes a context record and builds several parts. It builds the user with UserMapper.createUser. It maps the context list through a CollectionMapper. It maps the own and follower recommendations through the PlaylistDetailMapper and casts both to ItemList<TrackItem>. It merges the two with CollectionUtils.merge, passing true, and reads the compilation through the item list reader. Then, if the track cursor is non-null and can move to position 0, it casts the current row to TrackPayload and hands it to TrackConverter.convertTrack. Finally it wraps the merged mix with ItemList.of, using ownRecs.total plus followerRecs.total as the total.

The cause is the model migration around this class. TrackConverter.convertTrack now takes a TrackRecord, and the converter's transform casts its input to TrackRecord as well. So the TrackPayload cast here no longer fits the method. The context mapper moves to TrackUpdater, and the item list side now uses a wrap factory and a totalCount field in place of of and total. I also think the recommendation lists are playlists, not track items. The mapper that produces them is a playlist-detail mapper, so typing them as ItemList<Playlist> reads more honestly. I still need to confirm what that mapper's item list transformer really emits.

I could leave the generic types as they are, since the casts are unchecked and the code would compile anyway. I won't. A wrong element type would only fail at runtime, far from here, when some caller reads an element. The better course is to line the declared types up with what the collaborators produce. I'll keep the field name contextMapper and the private constructor layout, and change only the types. The public constructor still takes just the ItemListDeserializer and builds its own defaults, so callers outside this class should not need to change.

The behaviour must stay the same at the edges. A null cursor, or one with no first row, leaves the user without a track. Only the row at position 0 is converted. The merged total stays the sum of both source totals, even when merging with the true flag leaves a shorter list. I should check that totalCount means the same as the old total. The comments about the user call throwing and the total rule also stay as they are.

A test should feed a context record with two recommendation lists that share entries. It should assert that the resulting mix total equals the sum of the two source totals, not the merged size. It should check that the first cursor row becomes the user's track, and that an empty or null cursor leaves the track unset. Reading an element of the mix list as a Playlist should pin down the new element type, so a wrong type fails in the test and not later.